The UI tests trigger buttons by calling performClick directly on views. That skips what a real tap goes through, so a test can pass on a control a user could not actually tap. Tests should press controls the way a user would.

In the delete-account test I call performClick on the profile's deleteAccount view, and again on the dialog's positive button. performClick fires the listener no matter what state the view is in. Other tests in the suite, such as checkout, already press views through a shared tap helper in AppStart. I probably want the whole suite on that one helper so that every press behaves the same way. I still need to check exactly what tap adds over performClick before I rely on it.

In this file I import tap and wrap both presses in it. The rest of the test stays the same: the confirmation-message assertion, the wait for AuthActivity, and the check on the deleteUser request's authorization. The same swap applies to the sign-in, checkout and settings-language tests. The settings test also has to wait for the picker's list rows with awaitValue instead of forcing its own measure and layout.

Once the change is in, the test should still show that the confirm dialog appears, that confirming it returns the app to the splash, and that it sends deleteUser with the signed-in session.